The binding classes for our fragment layouts each look up their child views through their own ViewFinder helper. There are several of these helpers in different packages, and some bindings reference IDs through R.ViewIds rather than the normal R.id. That makes the bindings inconsistent with one another and with standard Android view binding. It also keeps several private lookup utilities alive. I want every binding, starting with the invite-friends-from-contacts one, to resolve its views the same way the AndroidX view binding library does. The bind method's behaviour must stay as it is: cast each view and report the first missing ID.

Right now FragmentInviteFriendsFromContactsBinding.bind imports ViewFinder from a package named rc. It looks up each child with ViewFinder.find, passing the ID first and rootView second. The IDs come from R.ViewIds. The method works through the views inside a labelled missingId block. Before each lookup it sets id, then casts the result to the concrete type: LinearLayout, ListView, ProgressBar, RelativeLayout, EditText or TextView. If a lookup returns null it breaks out, leaving the offending ID in id. driveListLayout is not looked up at all, because it is the root cast to RelativeLayout.

The problem is fragmentation more than a bug in this one file. Other bindings use ViewFinder classes from other packages, including viewutil and views. Some already use R.id while others use R.ViewIds. Why a separate ViewIds holder exists is unclear. The stock androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does exactly this job and is what generated bindings normally call. Switching to it removes the dependency on the local helper and lines these classes up with the library.

I considered keeping ViewFinder and pointing it at R.id. That would still leave several copies of the same helper in different packages. I also considered just calling rootView.findViewById directly, but going through ViewBindings matches what the rest of the library expects. The argument order flips, so rootView now comes first, and I have to be careful not to carry the old order over. In this file I keep passing the explicit R.id constant on each call, as the surrounding code does, instead of reusing the local id variable. Either form works because both hold the same value.

On edge cases, the null checks and the break-out stay the same, so a missing view still reports its ID. The casts also stay the same, so a view of the wrong type still throws ClassCastException. The root cast for driveListLayout is untouched. One thing I need to confirm is that every name I switch to, such as R.id.contactsHeader and R.id.suggestedEmailAddress, actually exists under R.id with the same name. Otherwise the build breaks. Whether findChildViewById searches exactly the same set of views as the old helper is something I should check. If the old helper did anything beyond a child lookup, behaviour could shift.

The same swap has to happen in the other binding classes, such as the dialog web view, edit vehicle and dialog contact bindings, plus any others that still import a ViewFinder. After that I should check whether the various ViewFinder classes and R.ViewIds still have callers and can be deleted. The build also needs the viewbinding artifact available on the classpath, which probably means checking the module's dependencies.

A test should inflate fragment_invite_friends_from_contacts and call bind. It should then assert that each field is non-null and is the expected type, and that the root is exposed as driveListLayout. A second test should bind a root that lacks one of the IDs. It should check that bind fails and that the failure names that ID. That pins down both the missingId behaviour and the new lookup path.